In the anatomy chapter, tapping a region that is locked behind the pro upgrade shows the upgrade dialog, but back navigation breaks afterwards. After a refused region inside a sub-menu such as Knee, or at the top level, back no longer reliably goes up to the top list and then closes the screen. A refused tap should leave navigation exactly as it was.

In menuAnatomyItemClicked the presenter assigns the clicked MRTAnatomyArticleGroup to anatomyArticleGroup before it knows what will happen. If the group has children, a sub-menu opens, which is fine. If the group is locked, the presenter only calls view.showAlertDialog(), but anatomyArticleGroup now points to a group that was never shown. Back handling probably uses that field to decide whether to go up a level or finish. So after a refused "Knee sagittal", back would climb from the wrong group, and after a refused "Hip" at the top level the activity would not finish.

The simplest fix is to keep the previously shown group in a local before the assignment and put it back in the branch that shows the upgrade dialog. Moving the assignment below the checks would also work, but the child-group check and the rest of the branch read anatomyArticleGroup, so restoring it in the refused branch touches less. The branch that calls navigator.goToAnatomyImage keeps its current behaviour. In the existing test I tap a locked sub-region inside Knee and, after going back to the top, tap a locked top region. Each time I dismiss the dialog with its positive button, then check that back first returns to TOP_REGIONS with the content bar gone, and then finishes the activity.